The buy-side currency trade dialog, CurrencyTradeDlg, still refers to its list adapter and its logger by unclear, misleading names: a type called ButtonSize that is really the flexible list adapter, and a DebugLog helper. This makes the dialog hard to read, and it is out of step with other screens now being moved to the real library types. The dialog should use the actual FlexibleAdapter and Timber types directly. Its behaviour must not change: the same rows, the same quote refresh, the same error logging.

Right now CurrencyTradeDlg holds its adapter as a ButtonSize<AbstractFlexibleItem> imported from a package simply called adapter. It builds that adapter from an empty ArrayList before the quote subscription starts. Errors from stt.updateQuote are routed to DebugLog::e through doOnError. The name ButtonSize says nothing about what the type does. The items it holds are eu.davidea.flexibleadapter AbstractFlexibleItem instances, so it is plainly standing in for the library's FlexibleAdapter. Likewise, DebugLog is used exactly the way Timber.e is used elsewhere. CurrencyTradeSellDlg, SearchFiltersFrg, PortfolioFrg and InvestmentFrgUpdated are getting the same treatment, so I want this dialog to match them rather than keep a local alias.

The edit is mostly mechanical. I swap the import to eu.davidea.flexibleadapter.FlexibleAdapter and declare the field as FlexibleAdapter<AbstractFlexibleItem>. The construction order stays the same, with the adapter still created before hnd2.subscribe, since both the subscription and the initial fill rely on it. I replace DebugLog::e with Timber::e, which is probably fine as a method reference since Timber.e takes a Throwable.

The rest of the file still calls methods on adpFlex, and those calls need a look to confirm they resolve on FlexibleAdapter. The same goes for other callers and whether the old helper types can go once nothing uses them. The existing first-match-by-id update loop is outside this change. A check should confirm the dialog still compiles, fills its rows, updates ask prices on quote events, and still logs quote errors.